A few spots in GameBoard carry clutter that makes them harder to read. There is a throwaway variable in chance(), a one-use boolean before the target-score check, and a redundant trailing return in the cleanup method. Tidy these up without changing how the game behaves.

The first spot is chance(), which assigns roll % 100 to a local r inside its return expression and never reads r again. The second is the match-handling path, which computes reachedTarget only to test it once right away before calling setState((byte) 2) and returning. The third is the cleanup method, which ends its matches null-check with a bare return that falls straight to the method's end anyway. None of these affects behaviour. They only add noise, and the stray r assignment in particular looks like something meant to be used later.

I'm inlining each expression and dropping the extra return rather than renaming the locals. Evaluation order stays the same. The comparison stays <= threshold, score >= targetScore keeps its meaning, and the early return after setState remains. Nothing else should need to change. Existing tests that cover chance() at the boundary where roll % 100 equals the threshold, and the round ending exactly at targetScore, should still pass unchanged.